The dispatch code that builds the player/library snapshot and the settings snapshot still reads activity state through older accessors: the library state holder, the separate player-state-code, position and duration cells, the current-quality getter and the hidden-shelves getter. The activity now exposes these values through its library repository's state view, observable player-state, playback-position and current-quality values, a plain duration field and a hidden-home-shelves getter. The dispatch code needs to read the current sources so the snapshots reflect live activity state and the module compiles against the activity as it is now.

In the snapshot branch the code casts `activity.getLibrary().state.getValue()` to `LibraryData`. It works out `playing` from `activity.playerStateCode.getIntValue() != 4` when there is a player but no MV. When `mv` is null it reads position and duration from the `positionMs` and `durationMs` cells, and it takes `currentQuality` from `getCurrentQuality()`. Further down, the settings branch gets the hidden shelves from `getHiddenShelves()`. The activity now keeps this state elsewhere: library state is on `libraryRepository.getStateView()`, player state, playback position and current quality are generic observable values, duration is a plain `durationMillis` field, and hidden shelves come from `getHiddenHomeShelves()`. So each read has to move to the new source.

Because the observable values are not typed, I cast them. The state code and position go through `Number` and then `.intValue()` or `.longValue()`, which holds up whether the stored boxed value is an Integer or a Long. Quality is cast to `String`. I keep the same logic: the `!= 4` check, the MV-first choice for position and duration, and the blank-quality fallback to `defaultQualityFor(currentSong)`. I don't add wrapper getters on the activity. Reading the members directly matches how this file already reads `oledPixelShift` and `playerIdleEnabled`.

There are edge cases to check. If `playerState` or `playbackPosition` can hold null before the player starts, unboxing will throw, so I still need to confirm how those values are initialised. A null `currentQuality` is probably fine if `StringChecks.isBlank` accepts null, but I should verify that. A test should pin down that with no MV the snapshot reports playing as false exactly when the player state is 4, takes position and duration from the activity, and substitutes the default quality when the current one is blank.